The item_qq_privilege binding builds its missing-view error message with a decoder imported from a stray top-level `textdecoder` package. Sibling bindings use their own scattered decoder copies as well. The binding should rely on the app's single shared decoder, so the message logic lives in one place and stays consistent.

Right now ItemQqPrivilegeBinding imports ShortArrayDecoder from a `textdecoder` package. When a required view is missing, bind decodes all 31 entries of encodedCodes from offset 0 with 2761, appends the resource name, and throws a NullPointerException. Other item and dialog bindings do the same thing through differently named copies, such as `arraydecoder`, `shortdecoder`, `codec` and several classes with unclear names. Keeping these copies in sync is fragile. I want every binding to call the one decoder in com.tellarix.zz.

The fix here is small. I swap the import for com.tellarix.zz.StringDecoder and call its decode with the same arguments: the same array, offset 0, count 31 and 2761. Those four values must stay paired exactly as they are, so the thrown message keeps the same text. The remaining bindings get the same swap, except ItemLiveListBinding and ItemMusicKwBinding, which keep StringCodec and FallbackStringDecoder. Each keeps its own array and final argument, for example 1548 and 1264. A test should check that binding a view tree missing one required id throws a NullPointerException whose message ends with that resource's name. Ideally it also confirms the decoded prefix is unchanged from before.